The settings dialog's composable pieces live in a singleton object where every entry is named with a backtick-quoted hash such as `lambda$-492317287`. Nobody can tell from a call site which switch or button is being rendered, and since several entries look alike (two captions blocks, two level-animation switches, two world-map-animation switches), it is easy to reach for the wrong one. Each entry should carry a descriptive name saying what it renders, and every call site should use those names. Behaviour and appearance of the dialog must not change.

The object `ComposableSingletons$SettingsDialogKt` holds about thirty internal composable values. Most are `@Composable () -> Unit` blocks that call `GenericSwitch` or `DualLabelSwitch` with an `AppSettings` state and string resources. Some are `@Composable RowScope.() -> Unit` contents for buttons: reset settings, restore game data, yes, cancel and close. A few wrap `WorldmapTabContent`, `LevelTabContent` or `CaptionsSetting`. Every value is named `lambda$` plus a number, so only the doc comments give any hint of what each one does. At the call sites in the dialog, such as `Lambdas.\`lambda$745117648\`()`, there is no hint at all.

What is missing is plain naming. I want each name to describe what the value renders, not where it sits in the file, so a reader of `SettingsDialog` or `LevelTabContent` knows what they get without jumping to the definition. I'll give switches a `...Switch` suffix named after their setting (`darkModeSwitch`, `controlPadSwitch`, `autoJumpToNextTowerSwitch`). Button bodies get `...ButtonContent`, which marks their `RowScope` receiver. The header icon becomes `closeIcon`, the tab wrappers `worldMapTab` and `levelTab`, and the two text blocks `restoreConfirmTitle` and `shortcutNavigationHint`.

The duplicates need care. The doc comments already say some pairs render the same thing in two places. `CaptionsSetting()` is wrapped twice, once in the accessibility group and once in the audio group, so those become `accessibilityCaptionsSetting` and `soundCaptionsSetting`. Level animations and world-map animations each appear twice as well. For those I'll prefix the accessibility copies (`accessibilityLevelAnimationsSwitch`, `accessibilityWorldMapAnimationsSwitch`) and keep the unprefixed names (`levelAnimationsSwitch`, `worldMapAnimationsSwitch`) for the copies used in the level and world-map tabs. Merging each pair into one value is tempting, since they write the same setting. But that changes structure rather than names, and the goal here is a pure rename, so I'll keep both copies.

I could also move these values out of the singleton into top-level functions, or inline them at their call sites. That would be more idiomatic. It would also change how and where the composables are created, and possibly their recomposition behaviour. Renaming keeps the object, the types and every body exactly as they are. The `internal` visibility, the `@Composable` signatures and the lambda bodies stay untouched.

Every reference has to move with the rename, or the build breaks. The other file reaches these values through `Lambdas.`: `WorldmapTabContent`, the list in `LevelTabContent`, the `IconButton` in the title, the general-tab switches, the reset and restore buttons, and the `SettingsTab.WORLD_MAP` branch. The accessibility, sound, restore-confirmation and close-button uses are probably further down that file and need the same update. I'll search the project for any leftover `lambda$` reference to this object, including in tests, and confirm the `Lambdas` alias still points at the renamed object.

A test should pin down that nothing changes at runtime. Each tab should render the same switches in the same order, bound to the same `AppSettings` fields. `LevelTabContent`'s list order matters most, since it decides what appears on screen. It is also worth checking that the two level-animation switches still toggle the same `enableAnimations` setting, and that the reset and restore buttons still show their shortcut chip only while `showButtonShortcutHints` is true.